Screens and dialogs look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. References to it are inconsistent: some go through `ViewIds.id`, some through `ViewIds.Id`, and some use `ViewIds` directly. The help screen, trade URL screen, enter-code screen and several dialogs should look up views straight from the layout resource ids. That way ids cannot drift from the layouts, and the extra indirection goes away.

In the help screen, `onCreate` fetches the back `ImageView` and the FAQ, privacy policy and terms `RelativeLayout`s with `ViewIds.id.help_*` constants. The other screens and dialogs reach the same holder in three ways: `ViewIds.id.*`, `ViewIds.Id.*` in the share-code adapter delegate, and bare `ViewIds.*` in the daily-points and ad-watched dialogs. It is unclear why this wrapper exists. Since `R` is already imported everywhere, the direct route is `R.id` with the same identifier names, such as `help_iv_back` and `help_rl_faq`.

I am not going to tidy `ViewIds` into one consistent shape. I will swap every call site to `R.id.<same name>` and drop the `ViewIds` import in each file. Every name needs to exist as an actual id in the matching layout. If one doesn't, it fails at compile time rather than at runtime, which is fine.

More files beyond these also use `ViewIds`. Those probably need the same swap before `ViewIds` itself can go. A quick check is that each button still works: back finishes the screen, and each row opens its web page.